The sign-in preferences class no longer builds against the Google Play services library the project now uses, because the Preconditions null-check helper it relies on is probably not available there under that name. It should compile again and keep rejecting null context, account and options arguments exactly as before, so stored sign-in data behaves the same.

Today getInstance and saveSignInData guard their arguments with Preconditions.checkNotNull from com.google.android.gms.common.internal. In saveSignInData that happens twice for account and options, once before the default id is saved and again before the per-account JSON is written. After the other library changes that class probably no longer resolves, so this file is the one that fails to compile.

The smallest fix is to point every call at the null-check helper the linked library does expose in that package, the class r with its break_ method. Its name is unclear, so I still need to confirm that it throws on null the way checkNotNull did. Writing an inline null check would also work. But staying with the library helper keeps the behaviour and exception type matching what the other call sites probably expect, and it keeps the edit mechanical. I am not changing the duplicated checks or the order of the writes here. A test should check that passing null for context, account or options still throws before anything is stored.